The season episode search screen fails to compile. Picking a query suggestion should fill the search field and the on-screen keyboard with the chosen text, but the current assignments don't match the types of those views. The screen needs to build and behave as intended again.

In setSearchText I assign a plain String straight to binding.etShowsSearch.text. The field is probably an EditText-style view, where text is an Editable getter paired with setText(CharSequence), so assigning a String does not type-check. I'll call setText(item) instead, which is the usual way to put a string into an edit field and still stores the word in detailsViewModel.searchedWord first. In querySuggestionClick, item.query is nullable, and binding.keyboard.content probably expects a non-null String. The next lines already force-unwrap item.query, so I'll do the same here rather than invent a fallback that would hide a bad suggestion.

The remaining cost is that a suggestion with a null query now crashes at the keyboard assignment instead of a line later, which is the same behaviour as before. Only this file changes, so the keyboard view's content type still needs a look. A test should check that clicking a suggestion puts its query in both the search field and the keyboard.